When one channel's name contains another's, such as "Club" inside "Clubhouse", a player's rank in one is mixed up with the other. Promoting, leaving or reading ranks for "Club" can act on the "Clubhouse" entry. Each channel should keep its own ranks, whatever its name.

In PlayerDatabase, each player's Position list holds entries like "Owner:Clubhouse" or "Moderator:Club". The loops that look up, promote, remove or update a position pick the first entry where c.contains(channel) is true. So for "Club", an earlier "Owner:Clubhouse" entry wins. Sam, the Clubhouse owner, then looks like Club's owner, and leaving Club deletes the wrong entry. The owner lookup has the same flaw: any entry containing "Owner" counts, so a channel named with "Owner" in it would match.

I'll compare the text after the first colon for equality in every such loop, and require an "Owner:" prefix for the owner lookup. This keeps the stored format. Then the test: sam owns Clubhouse and joins Club as a member. He can't promote in Club and shows as [Member] in Club messages. After promotion his list reads Owner:Clubhouse, Moderator:Club. Leaving Club removes only the Club entry, and the owner leaving Club leaves Clubhouse untouched.